The JSON helper used to turn the weather service's "weatherinfo" object into a WeatherInfo bean is moving to a new home as part of a wider cleanup of the project's utility classes. The weather response handler has to keep parsing forecasts through the replacement, with unchanged behaviour.

Today WeatherResponseHandler builds a JSONObject from the response text, pulls out the "weatherinfo" object, and hands its string form to JsonUtil.fromJson together with WeatherInfo.class, casting the result to WeatherInfo. Any exception is printed and info is set to null, so nothing reaches the caller. The JSON helper is being replaced by JsonParser in the same package, alongside other utility classes being reorganised. So this handler needs its import and its single call site pointed at JsonParser. I am not adding a compatibility shim under the old name, because that would leave two names for the same job.

I assume JsonParser.fromJson keeps the same signature and return type, so the cast and the catch-all stay as they are. I still need to check that, and to search for any other JsonUtil callers. A test should pin down two things: a sample payload with a "weatherinfo" object still fills WeatherInfo, and a response that is malformed or missing that key still leaves info null.